The app start runner, launched only by the README's start command, advances time on the main looper differently from the project's new Robolectric tests. It should step through the splash delay, the click on the first start button and the next screen's setup in the same way those tests do. That keeps the walkthrough and its saved screenshots consistent with the suite.

Right now StartApp builds the launcher activity and saves a "1-splash-loading" frame. It then calls the static ShadowLooper.idleMainLooper with 6 seconds, saves "2-splash" and clicks appStart1. After idling 2 more seconds it reads the next started intent through shadowOf(splash), builds that activity, idles 1 second and saves the third frame. The new tests I'm adding, such as ActPreviewTest, ActClockSizeTest and ClockFacesTest, all idle with shadowOf(Looper.getMainLooper()).idleFor(Duration). The static helper is probably deprecated or discouraged in the Robolectric version we use, and keeping two styles side by side invites drift.

The shadowOf static import is already in this file for the activity, so I only need to import android.os.Looper and drop the ShadowLooper import. I'll keep the same three durations so the splash timing and the screenshot sequence don't change. I'm not switching to idle() or runToEndOfTasks. The splash needs a bounded time advance, and running every queued task could skip past the frame we want to capture or never settle if something reposts itself. To check it, I'll run the start command and confirm it still saves three images and finds a next started activity after the click. A null intent there would mean the 2-second advance no longer reaches the transition.